The helper in CutCopyCommand that copies a localized resource string to the clipboard only accepts a CopyBuffer. Callers that hold a ClipboardHandler cannot pass it in, so this text-copy path cannot be reused through that clipboard abstraction. The helper should accept a ClipboardHandler.

Today copyStringToClipboard takes a CopyBuffer. It looks up the text with ResourceStrings.getText("app", resName) and wraps it in a StringSelection. Its javadoc says that a busy clipboard makes it log the IllegalStateException and drop the copy without notice. The helper only needs something that can take a selection. The CopyBuffer type ties it to one concrete buffer, so callers that work with net.dalvavo.jmodel.ClipboardHandler cannot use it. I am changing the parameter type to ClipboardHandler and adding that import next to the CopyBuffer one. I am not touching the lookup or the busy-clipboard handling.

The body still calls methods on the parameter. I need to check that ClipboardHandler has every one of them with the same signatures. Every call site of copyStringToClipboard, including overrides in subclasses, must now pass a ClipboardHandler. I also need to see whether any other code still uses the CopyBuffer import. A test should pin down two things: the resource text ends up on the handler as a string selection, and a busy clipboard still drops the copy quietly instead of throwing.